Nothing in the tests covers the Google route into the app. A user can tap the Google icon on the create-account screen to sign up, or on the login screen to sign in, but neither route is exercised. A break there would only be found by hand. I want a test that signs up with Google, checks that it reaches the family-members step with the right email stored, then logs out, signs back in with Google, and lands on the dashboard. The test has to run without a real Google account or credential service on the device.

The existing tests drive onboarding by tapping labelled text: "Create a new account", "I already have an account", "Verify". They then wait for text such as "Add up to 2 family members" or for the dashboard. The Google entry is an icon with no words, so the current click-by-text helper cannot reach it. It also depends on the system's credential service, which a Robolectric run provides unless it is marked unavailable. So I need two things: a way to find the icon, and a way to make the sign-in produce a known account without Google.

To find the icon, I could add a test tag or content description to the Compose button. That would mean editing the UI only for the test. Instead I'll match on semantics. A node whose Role is Button and whose Text is absent is a wordless button, and on both screens the Google icon is probably the second such node, at index 1. This matching is fragile if the order of icon buttons changes, so I'll note beside the index that it is the Google icon. To fake the account, I'll mark Context.CREDENTIAL_SERVICE as unavailable through ShadowServiceManager and set the system property "pellavel.google.account" to a fixed address. I still need to check that the sign-in code falls back to that property when the credential service is missing. If it doesn't, that fallback has to be added alongside.

The test runs both halves in order. First it launches MainActivity, taps "Create a new account", taps the icon, and waits for "Add up to 2 family members". It then reads profiles from the stub server and asserts the first one has the Google email. Next it empties the stored auth token through PellaVelPreferenceManager so the app treats the user as logged out. It relaunches, taps "I already have an account", taps the icon, and waits for the dashboard. Finally it asserts that LocalStorage's logged-in flag is true and that the profile email is still the same. That last check pins down that Google login reuses the account rather than creating a second one. The system property stays set after the test, so I should check whether other tests in the class are affected.

There is one layout problem in the profile info screen's card row. Its two items both sit in one row, but the first one takes the full width. That probably pushes the second off where taps land once the screen is reached this way. Giving each item weight(1f) lets them share the row.